When a Kafka consumer receives a record whose value is null, such as a tombstone, the KafkaAspect advice fails with a NullPointerException while recording queue data. Instrumented consumers should handle null-valued records without errors, and the recorded queue data should still make sense.

In two consumer advice methods of KafkaAspect, the code calls setQueueData(topic, value.toString(), headers) before scanning the payload with ObjectScanner. When a record's value is null, the toString call throws. That breaks the advice for a record that is perfectly legal in Kafka. Tombstones and compacted topics routinely carry null values. The fix is to pass the class's existing NA placeholder when value is null and to keep toString otherwise. I am not dropping the setQueueData call for null values, because the queue data is probably still useful for the topic and headers. NA already serves as the "not available" marker, so reusing it keeps the recorded data consistent.

Both advice methods share the same pattern, so both need the guard. The ObjectScanner call that follows receives the value as well. I still need to check that it tolerates null. A test should send a null-valued record through each advice path and assert two things: no exception is thrown, and the queue data holds NA for the payload. A second test should confirm that non-null values are still recorded as their string form.